The app sends its backend calls, including login with the user's password and later calls carrying the session token, to plain http addresses. Every call to the backend's methods should go over https instead. The test suite should fail whenever any test causes a call over plain http, so this cannot quietly come back through a new or changed endpoint.

Today the shared test base resets the test backend, clears preferences and sets AppConfig.FROM_WHICH to -1 before each test. Nothing afterwards checks which scheme the app used. The login helper, which mirrors what LoginActivity does, posts to an http URL for member.php. So both the helper and probably the app's configured base URLs use http, and the tests accept that. Fixing one endpoint by hand would not stop a regression. I would rather have the backend test double record any method call that arrives without https and expose those as a set, for example through a cleartext() accessor. An @After hook in AppTestCase can then assert that the set equals Collections.emptySet(). Because the check runs after every test, every screen and service the suite exercises is covered, and I don't have to write a separate test per endpoint.

The Backend double probably needs to learn that accessor and to track the scheme of each intercepted request. Its reset() should probably clear the set as well. The app's URL constants need a look and should switch to https. The login helper has to use https itself, or it would trip the new check. The assertion message should show which methods went over http, so the set should hold method names.